Warnings and errors that the app logs through Timber never reach Bugsnag, so real failures in the field go unreported. They should be reported, with debug noise and expected network failures left out. Fragment lifecycle breadcrumbs should also name the screen that came before.

Today `EventApplication.onCreate` starts Bugsnag and the Koin context, but it never plants a Timber tree, so Timber calls go nowhere. `ErrorLogTree` already holds the filtering rules: it drops verbose and debug, skips certain Retrofit `HttpException`s and cancellation, timeout and unknown-host errors, and wraps a bare message in an `Exception`. However, it extends an unclearly named base class and calls the reporter through unclear names. I will make it a real `Timber.Tree` that overrides `log(priority, tag, message, throwable)` and calls `Bugsnag.getClient().notify`. Then I plant it once in `onCreate`, right after `Bugsnag.start`, because the tree needs the client to exist. One tree is better than adding Bugsnag calls at every log site.

In the same pass, `FragmentBreadcrumbCallbacks` needs the real `FragmentLifecycleCallbacks` overrides, and `MainActivity` needs to register it recursively. It should also store the full `Class#method()` name as `previous`, not just the method. A test should log a debug exception, a 401, an `UnknownHostException`, a 500 and a plain warning, and expect exactly the 500 and the warning in Bugsnag's notified events. It should also check that the explore breadcrumb's `previous` matches the `Name#onX()` shape.